The points page's data model sits in the shared bean package, and that file imports the candy fragment `FgtMyCandy` just to type its list of point uses. Through it, the network interface also depends on a UI class. The points model should live with the page that uses it, and the shared bean and network code should stop referencing UI types. Callers of the wallet's points request must still get a typed result.

Today `IntegralInfo` is declared in the bean file beside `CandyChargeItem` and `CandyLog`. Its `list` is typed with `FgtMyCandy.IntegralBean`, so that file imports the fragment. `IApi.integralList` returns `BaseResponse<IntegralInfo>`, which makes the network interface depend on the UI package indirectly. I could move `IntegralBean` out into the bean package instead, but it is defined in the fragment, next to the page that renders it. I would rather move `IntegralInfo` into `FgtMyCandy` beside `IntegralBean`, keeping the page's types together. `IApi` then returns a plain Gson `JsonObject`, so it names no UI or page types at all.

`WalletRepository.integralList` turns that raw response back into `BaseResponse<FgtMyCandy.IntegralInfo>`. It copies `errCode` and `msg` and parses `data` with Gson, and null data stays null. Every constructor parameter has a default, so Kotlin should give the class a no-argument constructor. Fields missing from the JSON should then keep their defaults: 0 for `integral`, null for `account`, an empty `list`. Any code still importing the old bean type needs a look and should point at the nested class. A test should pin the mapping: error code and message carried over, a full object parsed, null data left null, and missing fields falling back to their defaults.